ServerStore exposes two methods, decodeServerRaw and encodeSubscription, whose only callers are probably tests. That widens the store's public surface for test convenience alone. Trim the store's API to what the app actually uses, with the existing screen tests still checking the same behaviour.

Right now ServerStore offers decodeServerRaw, which reads a guid from serverRawStorage, and encodeSubscription, which writes a SubscriptionItem as JSON into subStorage. As far as I can tell, the only callers are in ServerScreensTest. If so, they are dead weight in the app's API. I'd rather delete them than mark them test-only, because the tests can reach the same data directly. I still need to grep the project to confirm nothing in the app calls either one before I drop them.

ServerScreensTest then needs replacements. For subscriptions it can encode Gson JSON of a SubscriptionItem through store.subStorage(). For raw configs it can open the MMKV instance with id "SERVER_RAW" in multi-process mode and call decodeString. I should check that this id and mode match how serverRawStorage is created. If they don't, the test reads a different store and the assertions become meaningless. The tests should still pin down the same behaviour. Deleting a server clears its raw entry. Importing custom text stores that text verbatim. Subscription screens list entries written this way.